When the cutout canvas fades its mask in, its update listener is a shared dispatcher that takes the view and an integer kind (0). Reading the canvas code, you cannot tell what each frame of the fade does. The fade-in should use a listener whose name says what it does. The visible behaviour must stay exactly the same.

In the fadeIn branch, CutoutCanvasView builds a ValueAnimator from 0.0F to 1.0F with a 200ms duration. It attaches new AnimatorUpdateDispatcher(this, 0), starts the animator and keeps it in maskAnimator. The meaning of "0" lives inside the dispatcher's switch, so anyone reading the canvas has to jump there to learn what happens per frame. I want a dedicated listener, MaskFadeListener, that takes the view. On each frame it casts the animated value to Float, stores it in view.maskAlpha and calls invalidate(). That is what kind 0 does for this view.

I'd rather not add another named constant for kind 0, because a typed class removes the magic number altogether. It also needs maskAlpha to be reachable from that package, which I still need to check. The fade-out branch, duration and range stay as they are. The import changes from AnimatorUpdateDispatcher to MaskFadeListener. The dispatcher may still serve other callers, so I leave it in place. A test should start the fade-in and check that maskAlpha follows the animated value from 0 to 1 and that each update calls invalidate.